The contacts bridge in MainActivity misbehaves. Its methods are not reliably reachable from page JavaScript on newer Android versions. The "call" action places a phone call directly, but it should only open the dialer with the number filled in. Separately, a push URL from the launch intent gets loaded again whenever the activity resumes, which pulls the user back from wherever they navigated.

Right now the code reads "pushUrl" from getIntent() and loads it whenever it is non-empty. The intent is never cleared, so each later pass through that path loads the same page again. The test I plan to write covers this case: after tapping tvAction2 and doing a pause/resume, the web view should still show HttpConst.Release and not the pushed page. I could track consumption with a flag field, but dropping the extra with removeExtra("pushUrl") right after use is simpler. The existing Kit.isNullOrEmpty check then skips it on any later pass. The empty-extra case still falls through and loads Main.

ContactsPlugin exposes getContacts and call without @JavascriptInterface. WebView hides unannotated methods from JavaScript on newer API levels. I'll annotate both methods and import the annotation. call currently uses ACTION_CALL, which needs the CALL_PHONE permission and dials with no confirmation. ACTION_DIAL only prefills the dialer, which is what we want. The bridge test should assert that both methods carry the annotation, that the started intent's action is ACTION_DIAL, and that its data is "tel:10086".